The reflection code in the matrix class reads badly. `letPlaneReflection` takes a "matrix generator" vector, but it is really the normal of the mirror hyperplane. The outer-product method is misspelled as `letDiadicProduct`, so anyone searching for the usual spelling won't find it. Please rename things so the code says what it means, and make the outer-product method callable as `letDyadicProduct`. Also fix the "seters" typo and the mixed `0.`/`0` literals in `let(int)`. No numeric behaviour should change: the demo in `main` should still print diag(-1,1,1,1).

Right now `letPlaneReflection` takes a vector called `matrixGenerator`. It copies it into `scaledMatrixGenerator` and normalises the copy with `letU()`. It then fills all sixteen entries with the products of that copy's components, which gives uu^T in w, x, y, z order. After that it calls `mul(-2.0)` and, per the comment, raises the diagonal, so the result is I - 2uu^T. The comment already explains the maths in terms of the hyperplane orthogonal to u. The identifiers don't follow it: the argument is described as a "generator", and the normalised copy is described as "scaled", when the important property is unit length. A reader has to translate between the comment and the code. `main` has the same problem, because it names its demo vector `matrixGenerator`.

I want the names to carry the geometry. The parameter becomes `normal`, and the local copy becomes `unitNormal`, since its defining property is unit length after `letU()`. The sixteen assignments keep the same operands in the same order, so the matrix is built exactly as before. The copy still protects the caller's vector. The order of scaling before the diagonal increments stays untouched.

The outer-product method is public and spelled `letDiadicProduct`. The correct term is dyadic, and the doc comment above it already describes a b^T correctly. I'm renaming it to `letDyadicProduct`.

One alternative is to keep the old name as a deprecated forwarder so nothing outside breaks. That would leave the misspelling in the API indefinitely. So before dropping it, I need to search the project for callers of `letDiadicProduct` and either update them or confirm there are none. If something outside this project depends on it, I'd reconsider the forwarder, but I don't plan on one.

The rest is cosmetic. In `let(int scl)`, `ab` and `ac` are assigned `0.` while every neighbouring off-diagonal field gets `0`. The fields are presumably doubles, given the double-valued products assigned elsewhere, so the plain `0` widens to the same value and the mix serves no purpose. The "seters" comment above the setters becomes "setters". None of this touches behaviour.

Edge cases are worth stating even though the logic doesn't change. A non-unit normal must still be normalised before use, because I - 2uu^T is a reflection only for unit u. A zero normal is whatever `letU()` does with it, and I'm not altering that. The caller's vector must come back unmodified.

A test should pin the existing behaviour:
- Reflecting with (1,0,0,0) yields diag(-1,1,1,1), as `main` claims.
- Reflecting with a scaled normal such as (2,0,0,0) gives the same matrix.
- A normal along another axis puts the -1 in the matching diagonal slot.
- The argument vector keeps its components after the call.
- `letDyadicProduct` with a = b = (1,0,0,0) puts 1 only in `aa`.
- An asymmetric pair confirms that rows follow a and columns follow b.

These checks let a rename like this be verified as purely cosmetic.